The socket service and its callers reach the shared socket through single-letter methods whose meaning is unclear, such as `a()` and `e()`. It is hard to tell what binding or unbinding actually does. The calls should use descriptive names like `getInstance()` and `disconnect()`, so the connect and teardown flow can be read and checked.

Today `onBind` calls `RxSocket.Companion.a().c()` and ignores the result, so binding succeeds even when the client is not initialized. `onUnbind` calls `a().e()` and then `a().f()`. The `e()` call disconnects and strips listeners only on an initialized client, and the release in `f()` still runs when `e()` returns false. Nothing here says that `a()` returns the singleton or that `e()` disconnects. I am renaming the companion accessor to `getInstance()` and `e()` to `disconnect()` on `RxSocket`. The other accessors there get readable names too, and `LiveChallengeClient` moves from `Companion.getSocket()` to `getInstance()`. I am not adding wrappers, because that would leave two names for the same call.

`c()` and `f()` keep their names for now, so the service still calls them as-is. The crash-reporter `getPatch` lookups inside `RxSocket` keep their existing key strings, so the renames should not affect them. The `onUnbind` comment still says `e()` and probably needs a look. Behaviour must not change. A test should pin that `onBind` still returns the binder whether or not the client is initialized. It should also pin that `onUnbind` calls `disconnect()` and then `f()`, in that order, even when `disconnect()` returns false.